Parsing a user type from its name fails on devices whose default locale has unusual case rules, such as Turkish, where "dispatch" or other lowercase names upper-case to non-matching strings. The lookup then falls into the fallback path. Matching should be locale-independent so every device resolves the same type.

The lookup in UserType takes a name, upper-cases it with the no-argument toUpperCase(), and compares the result against "DISPATCH" or passes it to UserType.valueOf. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "dispatch" never equals "DISPATCH" and valueOf throws. The catch block then takes over, and the existing comment already admits this gap. Passing Locale.ROOT gives a fixed, locale-neutral mapping that matches the ASCII enum constant names. I prefer that over equalsIgnoreCase, because the valueOf path still needs an exact upper-cased string.

Nothing else has to change, since the null-check and the exception fallback stay as they are. I'll swap the comment for one explaining the ROOT choice. A test should set the default locale to Turkish (tr) and assert that "dispatch" resolves to DISPATCHER and that a lowercase name containing "i" resolves to its own constant instead of the fallback.